The chart drawing code in GraphChartView reads each reading's "data" and "index" entries into locals named vale1 and vale2. These look like a misspelling of "value" and slow down anyone reading or searching the three nearly identical plotting sections. The same kind of unclear or misspelled names turns up elsewhere in the app. I'd like these names fixed so the code reads plainly. This is a readability cleanup only: the charts must draw exactly as they do now, including the empty-data case where only the axes appear.

GraphChartView has three drawing sections that share one pattern. When there are several readings, a loop walks newList. For each entry it pulls the "data" value into a string, pulls "index" into another string, and parses them with Float.parseFloat and Integer.parseInt into dataY and dataIndex. It then reads the next entry the same way into dataY2 and dataIndex2 to draw the connecting segment. When there is only one reading, an else branch reads newList.get(0) the same way and plots a single point. In every one of these spots, the string holding the raw "data" value is called vale1 or vale2. Next to it, index1 and index2 are named sensibly, so the odd name stands out and reads as a typo.

What I want is plain: vale1 becomes value1 and vale2 becomes value2 everywhere in the file. Each is used twice, once where it is declared from map.get("data").toString() and once in the parseFloat call. The nearby Chinese comments and the English comment about the empty list stay as they are. They describe behaviour that does not change.

I considered a bigger tidy-up. The same read-and-parse block appears nine times, twice in each of three loops and once in each of three single-point branches. Pulling it into a small helper that returns the parsed value and index is tempting. I'm not doing that here. It would move code in and out of the try blocks whose catch behaviour matters. In the single-point branch, for example, a get(0) on an empty list throws and the catch silently swallows it, and the later newSize check then skips the label. A helper would mean rethinking exactly which exceptions get caught where. A rename-only pass keeps the control flow unchanged and is easy to review. I'm also leaving dataY, y_float, mydensity and similar names alone. They are at least readable, and renaming them would only enlarge the change without fixing a misspelling.

Scoping needs a check. All of these locals are declared inside their own try blocks, either in the loop body or in the else branch. So a new value1 or value2 is visible only there. I still need to confirm that no field or outer local called value1 or value2 already exists in GraphChartView. Otherwise the rename could shadow it or fail to compile. Because these are locals, nothing outside the file refers to them, and no callers need updating.

The same sweep touches other classes, and some of those renames are not local. In Bimp, the public static lists drr and bmp become paths and bitmaps. In PeopleDataSupport and WeightDataSupport, the public method deleteAppTempTraffic becomes deleteAll. Every caller of those has to change in the same pass, so I'll search the project for the old names before I finish. The purely local renames need only a compile check: ansy in SignActivity, plamame in LoginEnActivity, inr and valu in ArcLayout, and nKame and oldNumber in MenuMineEnFragment.

Since nothing observable should change, testing is mainly about proving that. The project must build. Each chart section should still draw lines between successive readings at the same positions, still draw a single point when there is one reading, and still show only the axes with no label when newList is empty. Any existing screenshot or rendering check for GraphChartView should pass unchanged. A quick search should find no remaining "vale" identifiers in the file.